Some comments in the Config message class run past the project's line-length limit: the note about the check-then-add order when parsing tag 10, and the note about caching in memoizedSerializedSize. They hurt readability and trip style checks. They should fit the limit with wording unchanged.

Two comments in Config are too long. The first sits in the parse loop under case 10, above the isModifiable check that replaces settings via GeneratedMessageLite.mutableCopy. Its first line carries "Keep this" past the limit. The second sits in the size computation just before the logging bit is tested and memoizedSerializedSize is set, and it is one long line. The code around them is correct. Only the comment layout is wrong. Other message classes, such as Envelope, Stats and AppSettings, have the same kind of overlong comment lines and are being rewrapped the same way.

I am going to rewrap the text rather than shorten or reword it. The comments describe real constraints, like keeping the check-then-add order for each element, so the wording should stay exactly as it is. In the first comment, "Keep this" moves down to start the second line. The second comment splits into two lines. Indentation matches the surrounding code. No statements, conditions or bit masks change, so behaviour is identical. Nothing new needs testing beyond confirming the file still compiles and the style check passes.